Opening the app from a link that lacks session_id or user_id crashes MainActivity instead of showing the login screen. A link that carries extra parameters after user_id stores a corrupted user id. Both kinds of link should behave sensibly: ignore incomplete links, and read the ids correctly otherwise.

Right now MainActivity takes getDataString() and splits it on "session_id=", then splits the second piece on "&user_id=". If the link has no session_id, first_sub_array has one element, and indexing [1] throws. If user_id is missing, the second split fails in the same way. If a parameter such as source follows user_id, it stays attached to userId, and that value goes into SharedPreferences. The parameter order is also fixed by the split strings. The root problem is treating the URL as plain text instead of as a URI.

I'll take getData() as a Uri and read both values with getQueryParameter. That handles any order, extra parameters and decoding. I guard with isHierarchical(), because getQueryParameter throws on opaque URIs. I only store the login when both parameters are present. Otherwise the stored preferences stay untouched, and the code probably falls through to LoginActivity. A test should check two things. First, a link with only unrelated parameters reaches LoginActivity with no session saved. Second, a valid login link with a trailing extra parameter still signs in normally.